Several places that start coroutine objects convert them to a runnable suspend block with an unchecked cast. Each carries its own suppression annotation and explanatory comment, which is noisy and easy to get wrong. The conversion should be written once and used the same way everywhere, including in the note fragment's alarm callbacks and the clipboard paste path. Behaviour should not change.

Right now, in NoteFragmentCallback, kinds 4 and 5 construct AlarmChangeCoroutine or AlarmScheduleCoroutine and hand them to GlobalScope.launch. Each one first gets cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), with a comment saying the object is really a suspend (CoroutineScope) -> Any? lambda. PasteClipCoroutine does the same to SetTextCoroutine inside withContext(Dispatchers.Main). The cast is needed because the return type is Any? rather than Unit. Repeating it at every call site spreads the suppression around and invites someone to copy it wrongly.

I'll use the shared asBlock extension in app.widget.config and call it at each site. Then the unchecked cast and its suppression sit in one place, and the CoroutineScope imports stop being needed in these files. Wrapping each call in a new lambda would also work, but that adds an extra layer per site, and keeping the cast in one helper stays closer to what runs today. The launched work, the dispatchers and the arguments all stay as they are. A test should check that kinds 4 and 5 still launch their coroutines with the same elapsedMillis, and that pasting still sets the text on the main thread.